The download tests hold back a video's bytes so they can act while a download is still in progress, but the cancel test holds every request that goes through the app's HTTP client, not just the video file. Any other call made during that test waits until the user cancels, or up to the timeout, so the test is slower and less precise than its comment claims. Only the video's own file should be held back, as the queueing test already does, and both tests should set up this hold the same way.

Two tests in this class replace `TheVideoStatusApp.getInstance().httpClient` with a copy of `getHttpClient()` plus an interceptor. In the cancel test, that interceptor proceeds with every request and then waits on the `canceled` latch for up to 10 seconds before returning the response. It does not check which URL was requested. The queueing test does check: it only stalls when the encoded path ends with "/8.mp4", and it counts down `requested` first so the test can tell that the download actually reached the network. Apart from the id and the latches, the two interceptors are nearly the same code.

I'll move this into one static helper, `holdVideo(id, requested, release)`. It matches on "/" + id + ".mp4", counts down `requested`, waits on `release` with the same 10-second limit, and turns an interrupt into an AssertionError as both tests do now. The leading slash keeps id 30 from also matching a path such as "/130.mp4". The cancel test doesn't need the "requested" signal, so it passes a fresh latch it never reads. I could simply add the path check inside the cancel test's interceptor, but that would keep two copies of logic that should stay the same. A helper also gives later tests one way to stall a specific video.

Some behaviour stays as it is. The hold happens after `chain.proceed`, so the server has already answered and only the hand-off of the response is delayed. If the release never comes, the wait times out and the download continues instead of hanging. Each call builds on whatever `getHttpClient()` returns, so if a test installs a hold twice the interceptors would stack. How the client is reset between tests probably still needs a look. The tests should still show `DownloadService.isDownloading("30")` while the hold is active, and the "requested" await in the queueing test should still pass.